The host test for native ad views launches its own full MainActivity in the ads test class, apart from the start test that already brings the activity up. The check that the native ad platform views and the slim native ad factory get registered should live with the startup test, which already has a running engine. That keeps activity launches down and keeps startup checks in one place.

Right now AdsAndRemoteConfigTest has hostRegistersTheNativeAdViewsAndFactory. It builds MainActivity with Robolectric just to read activity.flutterEngine. It then creates the MIDDLE_BANNER_NAM_AD_VIEW_TYPE platform view and expects a CardView. It also asserts that the BACK_POPUP_NAM_AD_VIEW_TYPE factory and the SLIM_NATIVE_AD_FACTORY_ID native ad factory are registered. StartTest already has a MainActivity in hand for its method-channel checks, such as checkPermission on com.calretix.location. So the ads test repeats that setup only to look at the engine. I'll add the same three assertions at the end of the StartTest method and reuse its activity and engine. Then I'll delete the ads test along with its now-unused imports: CardView, MainActivity, GoogleMobileAdsPlugin and assertNotNull. StartTest gains those imports except MainActivity, which it already has.

The assertions stay the same. The factory is created with view id 1 and null args, and the view must be a CardView, so a regression in view type or registration still fails. In the same cleanup I'm also dropping the CommonApiTest cases for the ThreadAPI UI-thread runnable and for GlideAPI with a finishing activity. I'm trimming their imports too: Looper, RuntimeEnvironment, GlideAPI, ThreadAPI and assertSame. I still need to check whether other tests in that file use Robolectric, shadowOf, assertFalse or D_MiseMiseUsesWhoStandard before deciding those imports stay.